The city list click handler is out of step with the adapter it drives. It reads the current selection through a static helper and notifies the listener with a callback the adapter's listener no longer declares, so it probably fails to compile. City selection should keep working exactly as before.

Today the handler copies the contact's code into a department object. It then reads the selection through the static CityListAdapter.getSelectedContact(adapter) and clears that contact's flag. If the clicked contact is already the selected one, it returns. Otherwise it marks the contact, stores it through CityListAdapter.setSelectedContact, refreshes with notifyDataSetChanged and calls onCitySelected on the listener. The adapter already has an instance getter that returns selectedContact, and its listener is a ChangeListener. So I call adapter.getSelectedContact() directly and invoke onChanged(). That matches how the sibling click handlers now read their adapters' selections.

I keep the static setSelectedContact and getListener helpers, because the adapter provides them. The null check before the first click stays, as does the rule that re-clicking the selected contact clears its flag and returns with no refresh and no callback. I still need to check that every other caller of the old static getter and of onCitySelected is updated. A test should pin down three cases. A first click marks the contact and fires onChanged once. A repeat click on the same contact leaves it unmarked and fires nothing. Clicking a different contact moves the mark to it.